Converting a packed 32-bit ARGB value (kept in a long) into a color is spelled two different ways in the vector icon code. Some icons call the color helper one name, others call a second name, for the same job. Anyone reading or editing an icon has to check whether both behave the same, and new icons copy whichever spelling they happen to see. I want every icon, in both Java and Kotlin, to use one clearly named helper whose name says the input is ARGB. The rendered colors must not change.

Right now this icon builder creates each brush with `ColorUtils.fromLong` on a long literal. Examples are 4294967295L for the white glyphs and cards, 4286525667L for the banner, 4289149693L for the clock, 4278229246L for the avatar and 4280135526L for the gear. The one fully transparent fill uses `ColorUtils.fromInt(0)` instead. Other icon files call `ColorUtils.color` on the same kind of literal, for example `TicketDialogContent` for its gradient stops and `Flows` for its solid black brushes. So two names carry the same intent: take 0xAARRGGBB and produce a color value.

Neither name says what the long contains. "fromLong" only gives the parameter type. "color" gives nothing. The literals are all above the int range because the alpha byte sits at the top, so a reader has to know the ARGB layout to read the values at all. Before I merge the two, I still need to check that `fromLong` and `color` really do the same conversion. If one of them handled alpha or the color space differently, switching to a single helper would shift pixels in some icons, and I would have to resolve that rather than paper over it.

I'll use one helper, `ColorUtils.ofArgb`, and put the channel order in the name. I considered making `fromLong` an alias of `color`, or the other way around. I'm not doing that because it keeps two spellings alive, and the next icon would copy either one. A single name also makes the later cleanup simple: once nothing calls `fromLong` or `color`, they can go. I'll confirm there are no remaining callers before deleting them. In this file, `fromInt(0)` for the transparent stroke fill is a separate case. It takes an int, not a packed long, so I'll leave it alone.

I'll keep every literal exactly as it is. Each brush should get the same argument through the new name, so the draw order, the 0.75f path alphas on the left and top cards, and the stroke width all stay the same. Values like 2835326808L in the ticket dialog have an alpha byte below 0xFF. That is the case where a conversion that differed between the old helpers would first become visible, so it is worth looking at closely.

This has to happen everywhere at once. The Kotlin `Flows` object calls `color` without the `L` suffix, and that needs the same treatment. The same sweep renames `Colors.roundedShape` to `Colors.rounded` in `ReturnReasonLabel`. The remaining icon files that are not covered here probably use one of the old names too, and the build will show any I miss once the old helpers are removed.

A test should lock in the conversion itself. It should check that the new helper returns the same packed color as the old helpers for opaque white (4294967295L), opaque black (4278190080), a partly transparent value such as 2835326808L, and a mid-range color like 4294108926L. Checking each channel for one of these would catch a swapped byte order. A quick render of one or two icons before and after would also confirm that nothing visible changed.